With bilinear filtering turned on (World.bilinear), textured objects drawn by the high-quality textured renderer and the multi-texture renderer built on it do not blend neighbouring texels properly. The blend weight inside a texel comes out wrong unless the texture coordinate happens to carry exactly 16 fractional bits, so surfaces look blocky or smeared instead of smoothly interpolated. Filtering should use the true position inside each texel for any texture size. The renderer also needs to keep compiling and drawing as before against the base renderer's renamed fields and methods, including environment maps and transparency.

The high-quality textured renderer samples through sampleBilinear when World.bilinear is set. The function clamps the integer texel position to the texture bounds and then computes the two weights a and b. It takes them from the low 16 bits of u and v, scaled by INV_FIXED_ONE. That only makes sense if a texel is exactly 65536 coordinate units wide. But the nearest-neighbour path in the same class indexes with v >> vShift and u >> uShift, so a texel really spans 1 << uShift units. When the shift is below 16, the low 16 bits hold integer texel bits as well as the sub-texel position, and the weights come out wrong.

The fix is to take the bits below the shift and move them up to the top of a 16-bit field, (u << (16 - uShift)) & 65535, and the same for v with vShift. Then 65535 again means "almost the next texel", and the rest of the weighting stays as it is. The multi-texture renderer's own bilinear helper has the same flaw. Its fraction has to be computed the same way from its own shift values, otherwise the two renderers disagree under bilinear filtering. I am not adding a separate scaling factor per texture, because the shifts already sit beside the coordinates and the one-shift form keeps the existing weight arithmetic.

There are edge cases. With a shift of 16 the new expression reduces to the old one, so those textures look the same. With a shift of 0 the fraction is always zero, which is correct because there is no sub-texel position. A shift above 16 would give a negative shift count, which Java masks, so that probably never happens, but I want to check what range the texture loader produces. The lastTexel test still compares against cachedSample, the unfiltered top-left texel, so key-colour cut-outs behave as before.

Most of the remaining work follows from the base renderer's fields and methods being renamed. The per-span hook becomes a per-face selectTexture. lastTexel now reads transparentColour from textures[currentFace.textureIndex] when useFaceTexture is set, and from textures[textureIndex] otherwise. The three shading entry points become sampleTexRaw, sampleTexShaded and sampleTex. renderObject becomes render, and it still derives opacity and transparencyAlpha from the transparency percentage first. The light scales, span colours, coordinates and clamp masks keep their arithmetic under the new names, and the transparency read moves to lightmap[pixelOffset].

Environment maps now live in the Render textures array, selected by activeTexture. Width and height shifts come from widthShift and heightShift, and the masks go into auxScaleU and auxScaleV. That needs an envMapCount field here, so setEnvironmentMap(Texture) can keep returning the new slot plus one. Environment mapping now shares the textures array, so I want to look at how those slots relate to the slots used for face textures. The duplicated texelData assignment does no harm, and I am leaving it as it is.

A test should render small World frames from a texture with solid quadrants, loaded through TextureLoader, with World.bilinear on. It should check that pixels well inside a quadrant keep its pure colour, and that pixels across a quadrant boundary blend the two neighbours in a plausible way instead of jumping or wrapping. The same frame with bilinear off should stay unchanged. The test should also reset World.bilinear and fog afterwards so other tests are not affected. Covering the multi-texture renderer as well would show that both fraction computations agree.